Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(Spinner) findViewById(R.id.spState)` or `(Button) dialogView.findViewById(R.id.buttonOk)`. Since API 26 and recent support libraries, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint flags each one as noise. The offer screen, with its state spinner, tab layout, view pager and message dialogs, is one of many places with this clutter. The cleanup should remove the redundant casts so the code reads cleanly and lint is quiet. Behaviour must not change.

In `ActivityOffer`, `onCreate` casts each lookup explicitly: `spState`, `imgErrow`, `progressBar`, `tvOperator` and `tabLayout`. The callback that runs after `parseResult(responseData)` looks up `viewPager` with a `(ViewPager)` cast. Both dialog-building methods inflate `R.layout.my_dialog` and cast the results for `tvDialogText` and `buttonOk`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, either the field type or the declared local type. The casts add nothing, and lint reports them as redundant. Other screens and fragments in the project have the same pattern, so the change is a sweep and not a one-file edit.

The simplest approach is to drop the cast and leave the declared types as they are. Type inference then does the same work at compile time that the cast did. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to stop the warnings. I am deliberately leaving `((ViewGroup) findViewById(android.R.id.content))` in both dialog methods alone for now. Its result is assigned to a `ViewGroup` local, so the cast is probably also removable. I will check whether lint flags it before deciding.

On edge cases: removing a cast cannot change runtime behaviour in any meaningful way. If an id resolved to a view of the wrong type, the erased generic still inserts a checkcast at the assignment, so a mismatch still fails with `ClassCastException` at the same place. The one thing that matters is that every assignment target has a concrete declared type. The fields and locals here all do. For the inline lookup of `viewPager`, inference also works because the field is typed. Inside `dialogView.findViewById`, `View.findViewById` is generic as well, so the dialog locals infer correctly too.

The same edit has to be applied wherever the pattern appears: the bank-details and add-user activities, the fragment that uses `rootView.findViewById`, and the rest of the project. The project's compile SDK needs to be at least 26, which it probably already is given the AppCompat usage. There is no logic change to test. A clean build, a lint run showing no redundant-cast warnings, and a quick launch of the offer screen to open a dialog are enough to confirm nothing shifted.